The wolf-pile walk in CharacterJobsTest carries leftover diagnostic scaffolding. The wait after tapping east of the pile builds a long description out of the tap point, the hero's start position and the pile's position, and two unused assertion imports still sit at the top. The test should read plainly again and keep checking the same behaviour.

Right now the test saves the tap target into sx and sy and the hero's start position into mx and my before tapping four tiles east of the pile. It then uses all of them, plus pile.posX and pile.posY, to build the label for waitFor. The locals mx and my exist only to make that label more useful on failure, and it was probably added while chasing a flaky walk. I want to tap at screenX(pile) + 64, screenY(pile) directly and use a plain "there" label. The condition stays exactly the same: pathPoints is null and the hero is within 8 of pile.posX + 64. Doing it inline is better than keeping the variables, because the only point of keeping them was the message.

The static imports of assertNotNull and assertNull are unused, so they can go. assertEquals and assertTrue are still needed. The later steps stay untouched: pressing '9' up to 40 times until the pile is focused, the assertion on focusedActor, and the out-of-reach tap. The test should still pin down that the hero actually arrives next to the pile before focus cycling begins.